DateUtils can format a timestamp into text such as "2024-03-07 09:05:00", but it cannot do the reverse. Callers need a shared way to turn date text in a given pattern back into a Date, and they need a clear failure when the text does not match the pattern.

DateUtils only goes one way today. formatDataTime builds a fresh SimpleDateFormat with Locale.CHINA and formats a millis value. A caller that has text like "2024-03-07 09:05" and wants a Date has to build its own formatter and deal with the checked ParseException itself. I want a static helper that is the counterpart of the formatter. It takes the text and the pattern, because callers probably use other layouts than the fixed "yyyy-MM-dd HH:mm:ss". It uses the same Locale.CHINA so the two directions agree. Like formatDataTime, it builds a new SimpleDateFormat on every call, which avoids sharing a formatter between threads.

For failures I am choosing not to return null or a default date. Either would hide bad input until much later. Instead I catch ParseException and rethrow it as an IllegalArgumentException whose message names both the text and the pattern, with the original exception kept as the cause. That way the caller does not have to declare a checked exception. The formatter stays lenient by default, so out-of-range values may roll over instead of failing. A test should check three things: a round trip of a known string, that a mismatched string throws IllegalArgumentException with the cause attached, and that trailing text after a valid prefix is still accepted by parse.